The shared "no result" singleton is still reached through the cryptic `oi2.a`. It is used all over the codebase: in lambdas, callbacks, composable wrappers and coroutine bodies. Readers cannot tell what it means. I want it renamed to something self-explanatory everywhere, with no change in behaviour.

In `TextBlockProcessor`, both `invoke` and `t` start by loading `oi2.a` into a local named `unit` and then switch on `kind`. The local name is the only hint of what the value is. The same opaque reference is returned from many small callback classes such as `SignOutAction`, `Navigate`, `ChildJob.t` and the `xf0`/`if0` implementations. The problem is purely one of readability. The type and field names say nothing, so every reader has to look them up.

I'll rename the class to `UnitValue` and its field to `INSTANCE`, which says "single shared value" plainly. A local alias or wrapper would leave the cryptic name in place. Because the class and field themselves are renamed, every reference has to move together, including files I haven't touched yet. A single missed site breaks the build instead of misbehaving quietly. No test logic changes. Compiling the whole project, plus checking that callbacks still return that same instance, is what pins this down.